PopupPointCallback and the other four-argument callbacks are written against the opaque interface fc.r_2. Their entry method is g, nulls are checked through gc.m_2.f, and they return Qb.D_2.a. The code is hard to read and does not line up with the standard Kotlin function types it is used as. They should be expressed with the standard Kotlin runtime types so the code is clear and consistent.

PopupPointCallback implements fc.r_2 and does its work in g(obj, obj2, obj3, obj4). It unpacks the id, type, View and Point, checks view and point with gc.m_2.f, then shows a PickerPopup at the point and sets an ItemPickListener. It returns Qb.D_2.a. The pager lambdas, route content and list item lambdas use the same shape. The unclear names fc.r_2, g, gc.m_2.f and Qb.D_2.a appear to be Function4, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real names directly rather than add a wrapper or alias, because an extra layer would keep the unclear types alive.

Only the type names and the method name change. The casts, the "view" and "point" parameter names in the checks, and the id and type passed to ItemPickListener all stay the same. The risk is in callers. Anything that still calls g on an fc.r_2, or stores a reference typed as fc.r_2, will stop compiling or stop dispatching, so every call site needs a look and all implementers must move at once. The same goes for fields typed fc.l_2, which become Function1. A test should confirm that invoking the callback shows the popup and returns Unit.INSTANCE. It should also check that a null view throws with the "view" parameter name.